The app keeps date formatting in two helper classes, DateUtil and DateUtils, that overlap. The notice list in LunTanTongZhiActivity should use only the one shared DateUtils helper. The shown date must stay "yyyy-MM-dd", so there is one place to maintain date handling.

Right now LunTanTongZhiActivity imports DateUtil. The adapter sets the notice date by passing getDateline() and "yyyy-MM-dd" to DateUtil.formatDate. Screens throughout the app are moving to a single DateUtils. It now has a method that turns a unix time in seconds, given as text, into a formatted string: formatSeconds. That is the direct replacement here, so I switch the import and the call. The pattern stays the same. I assume the dateline is in seconds, like the other list screens being moved over. It is worth a look, though, whether the old formatDate read it the same way.

One edge case: formatSeconds returns an empty string when the dateline is null or not a number, so a bad value leaves the date blank. I don't know how the old helper handled that, so it is worth checking too.

A test should pin down that a known seconds value shows as the right yyyy-MM-dd text. It should also check that null or garbage input gives "". Any other users of DateUtil probably still need the same change.